Several driver-side tests repeat the same long sequence of backend calls to take a waybill and carry it through to the point where the consignor signs for it. In some of them it is also followed by settling. Each copy can drift from the others. The DriverMyPageTest setup should express this flow in one place so the tests stay consistent and readable.

In DriverMyPageTest the sign-in callback does the whole flow inline. It readies the driver, then posts create_waybill, reads order_id from the returned Rec, and posts load_goods and unload_goods with 30. It posts receipt_goods with r.jpg, and the consignor posts sign_for on the order. OilCardTest and StatisticsTest each keep a private settle that repeats the same steps and then settles with the pay password. So there are three copies of one flow. That is why a shared helper belongs on FreightJob.

I'll add signedFor(driver, consignor, waybill) to FreightJob. It returns the order id, so a caller can still reach the order. I'll build a protected settle on top of it, which lets the two private copies go. Here the order id isn't used, so the call just replaces the block. The Rec import in this file then has no use and goes too. The test's assertion on rl_evaluate stays as it is. It should pass unchanged, because the backend state is built by the same calls in the same order.